The digital storage screen's number parsing and bit conversion can only be checked by driving the whole fragment through its UI, because those helpers are private. We want them reachable from unit tests in the same package, in line with the other converter screens. The custom-unit multiplier field should also get a shorter, more general name. Being able to pin parsing and conversion in plain tests matters because the separator handling and the factor maths are easy to break unnoticed.

Today `DigitalStorageFragment` keeps `parseValue` and `toBits` private. `parseValue` turns the edit text into a `BigDecimal`. When the grouping separator contains ".", it passes the text to `Double.parseDouble` unchanged. Otherwise it maps the separators first. `toBits` multiplies by 8. `applyExtraMultiplier` is already package-visible and final. It multiplies by `BigDecimal.valueOf(extraStorageMultiplier)`, a float widened to double, and that field is reloaded in onResume from "EXTRA_DIGITAL_STORAGE_VALUE" with a default of 1.

I drop the `private` modifier on `parseValue` and `toBits` and go no further, leaving them package-private. Making them public would widen the fragment's API for no caller outside the package. Moving them into a separate utility class would be a bigger restructuring than testing needs, since the same pattern is being applied across the other fragments. I rename `extraStorageMultiplier` to `extraMultiplier` and update its two uses, the onResume assignment and `applyExtraMultiplier`. Any other reference to the old name elsewhere in the project still needs a search, because it would otherwise stop compiling.

Tests should pin `toBits(3)` giving 24. They should pin `parseValue` for both separator branches, including the case where the grouping separator contains "." and the text is parsed as it stands. Those branches read `MainActivity`'s static separators, so the tests must set them explicitly. For `applyExtraMultiplier`, a test with the default factor of 1 should return the input's value. A test with a non-representable float such as 0.1f should document that the widened double's decimal form, not 0.1, is what gets multiplied.